Domain classes such as PartyGroup, PartyEntity, PartyAttr, DefaultPartyRole and News cannot get a domain object from a repository's newInstance() without casting the result to its concrete type. Calls such as (PartyUserGroup) partyUserGroupRepository.newInstance() clutter the code, and the compiler never checks that the repository really returns that type. The repositories should hand back properly typed domain objects so callers use them directly and a mismatch fails at compile time.

Every place that builds a related domain object goes through a repository's newInstance() or newInstance(po) and then downcasts. In PartyGroup that is PartyUserGroup for deleteByGroupId, deleteByUGId and create. PartyEntity does the same with PartyAttrValue, PartyAttr with PartyAttrOpt, News with NewsRights, and DefaultPartyRole with RoleSystem, which also casts getId() to String. The casts exist because newInstance probably returns a general domain supertype rather than the concrete class. I could keep the casts or add typed wrapper methods in each caller, but that spreads the problem. The cleaner fix is where the type is declared: the repository interfaces, and probably a shared base repository, should carry the domain type as a generic parameter so newInstance returns it.

So the other files to change are the repository interfaces and their implementations, which I still need to look through. Once the return types are right, every cast at the call sites goes away. In DefaultPartyRole that also makes the RoleSystem import unused, and getId() no longer needs its String cast, since the class extends AbstractDomain<String, …>. Behaviour must not change: the same instances are created and the same delete-then-recreate order holds in updateGroupUsers, addAttr and saveOptions. The check that matters is that the project compiles with no casts left and that existing tests still show old group members, attribute values and options are cleared before new ones are inserted.